The lesson screens for vowels, consonants and diphthongs, and the course menu that opens them, have no tests. Each card should be checked to play its own lesson, including the consonant card that has no file. Playback checks should compare the stored file name exactly, not a loose substring.

Today `assertPlays` only checks that the VideoView's URI string contains the given text and that the view is in the START state. So callers pass percent-encoded fragments such as "videos%2Fintrow.mp4", and a short name could match a longer one. It also cannot express "no file". Instead I'll parse the URI string and compare its `getLastPathSegment()` to the expected name with `assertEquals`. That segment comes back decoded, so the Basics, Trainer and Guidelines tests can name files as stored, like "videos/introw.mp4" or "MVI_9363_1280x720 (1).mp4". A null expectation then means the address has no path segment. That fits consonant card 3, but I still need to look at what that card actually hands the player, because a null URI string would make `Uri.parse` throw.

For the lesson screens I'll add `assertCardPlays`. It looks up a card by its id name through `getIdentifier`, since the card ids follow numbered patterns such as con_cv, vow_cv and dip_cv. It pauses the video first. Each screen already starts in the START state, so without the pause a click that does nothing would still pass. The tests should pin down the odd mappings: card 6 uses "lesson6.mp4", cards 18 and 19 are swapped, and card 4 uses a differently named file.